The audio focus callback in the live wallpaper service names its parameter `focuesChange`, which is a misspelling of "focus change." Every branch of the handler compares against this misspelled name, so the typo is repeated throughout and makes the code harder to read, search and maintain. The parameter should be spelled correctly everywhere it appears, and the focus handling behaviour must not change at all. This is purely a readability fix.

The anonymous `AudioManager.OnAudioFocusChangeListener` in this service overrides `onAudioFocusChange` with a parameter called `focuesChange`. The body is an if/else-if chain that compares that parameter against `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, a second `AUDIOFOCUS_GAIN` check, and `AUDIOFOCUS_NONE`. Depending on the branch it pauses `mediaPlayer`, calls `preparePlayer()` or `startPlayback()`, or abandons focus. The misspelling is only cosmetic, but it sits in every condition, so anyone searching for "focusChange" misses this handler.

I'm renaming the parameter to `focusChange` and updating each comparison that uses it. The parameter is local to the method, so the rename cannot affect callers or other files. The log strings still contain "focuesChange", and I'm leaving them exactly as they are. Changing them could break any log filtering that someone relies on, and the goal here is to fix the identifier only.

I'm also not touching the logic, even though reading it closely raises questions. The second `AUDIOFOCUS_GAIN` branch can never be reached, because an earlier branch already catches that value. The `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_NONE` branches call `mediaPlayer.isPlaying()` without a null check, unlike the transient-loss branch. Both probably deserve a separate look, but folding them into a rename would make the change harder to review.

A test doesn't have much to pin down here. It would confirm that the class compiles and that each focus constant still reaches the same action as before: pause on transient loss, prepare or resume on gain, and pause plus abandon on loss.